The hero list screen decides where to go next using bare integers, and compares `MainCanvas.fromWhere` against one as well. The values are 1, 14, 26, 27 and 28. Nobody can tell from reading it which screen each number means, and a mistyped number would compile without complaint. I want every screen transition and origin check in the hero list to refer to screens by a readable name, the same way the other screens are being updated. Behaviour must stay the same: every exit goes to the same screen as it does today.

In HeroList's run step, a chain of flags (isToGame, isToMainCity, isToJingYan, isToQiangHua, isToChongZhi) each clears itself and calls `MainCanvas.mc.process_set` with a literal. The values are 1 for the game, 14 for the main city, 26 for hero level-up, 27 for equipment strengthening and 28 for aptitude reset. In three places in the key/touch handlers, `MainCanvas.fromWhere == 1` decides whether leaving the list returns to the game or to the main city. These numbers only mean something when matched against MainCanvas's dispatch, which is fragile.

MainCanvas now carries named screen constants, and the sibling screens are switching to them. So here I replace each literal with the matching constant: SCREEN_GAME, SCREEN_MAINCITY, SCREEN_WUJIANGSHENGJI, SCREEN_ZHUANGBEIQIANGHUA and SCREEN_CHONGZHIZIZHI. I also use SCREEN_GAME in the three fromWhere comparisons. I'm not changing the flag structure or the order of checks, so this stays a pure renaming with no behavioural risk.

The one thing to verify is that each constant holds exactly the integer it replaces. SCREEN_GAME must be 1 and SCREEN_MAINCITY must be 14, and likewise 26, 27 and 28 for the other three. If any of them is off, a transition would silently go to the wrong screen. I should grep for any remaining raw literals passed to process_set or compared to fromWhere in this file. A test can assert the constants' numeric values, then drive each flag and check that process_set receives the expected screen. It should also cover fromWhere set to game versus another origin, to confirm the back path picks isToGame or isToMainCity as before.